Request and result codes for activity-for-result flows are hard-coded integers scattered across modules: 64 for coupon selection, 33 for address picking, 80 for course payment completion, 16 for login completion, 48 for order payment. The launching screen, the screen that answers, and the onActivityResult check each repeat the same number by hand. Comments warn that the numbers must match, but nothing enforces it. Each of these handshakes should be defined once, in a place every module can reach, so the two sides cannot drift apart and a reader can see which flow a code belongs to.

In the course pay screen I start coupon selection with startActivityForResult and request code 64. onActivityResult accepts the result only when both codes are 64, and only when both are 33 for an address. On success, through both the direct path and the ACTION_WX_PAY LiveEventBus path, the screen calls setResult(80) and finishes. The partner screens live in other modules: SelectCouponActivity answers with 64, the address list adapter factory with 33, and CourseDetailActivity launches this screen through ARouter with 80 and checks for 80 on return. Each pairing works today only because someone typed the same literal on both sides, and the comments exist just to hold that coupling together.

The fix is to name every code once in the shared provider library, com.solrebex.libprovider.common.AppActions, which the order, user, login and pay modules all depend on. I considered a companion object on each screen, but most partners sit in different modules that can't see each other's classes. ARouter routing exists precisely to avoid that dependency. Putting the constants in libprovider keeps the modules decoupled. I give each one a flow-based name, such as CODE_PAY_SELECT_COUPON, CODE_SELECT_ADDRESS, CODE_COURSE_AFTER_PAY, CODE_LOGIN_FINISH and CODE_ORDER_AFTER_PAY, and keep the numeric values unchanged. Keeping the values avoids a behavior change in the middle of a refactor.

The same sweep covers ShopPayActivity's address flow, the login chain and OrderListActivity. In the login chain, LoginAccountActivity opens LoginPhoneActivity, which opens BindPhoneActivity, and each child passes 16 upward. OrderListActivity uses 48 and 49. I need to find every remaining caller, including the bind-phone screen and the agent pay screen that answers 48, and convert it. A screen left on a literal still works by value, but it undoes the point of the change. The comments that cite bare numbers also need a look, since they now describe the constants. No two flows may share a value where one screen handles both, as this one does with coupon and address.

Tests should fix each constant at its current value and check that every flow still round-trips. In this screen that means coupon selection filling couponId and couponValue, address selection filling the address fields, and both payment paths returning the course-after-pay code to the detail screen.